In the fullscreen ratio popup, a user tapping a ratio does nothing unless the code has already made a programmatic selection through setCheck. The selection listener should be active from construction, with the initial default pick still not reported, so ratio changes take effect from the first tap.

Right now the constructor stores checkedListener but never attaches it to ratioGroup. After building the buttons, it calls ratioGroup.check(0) when an entry keyed 0 exists, and no listener is attached at that point. The only place the listener gets attached is setCheck. setCheck detaches the listener, checks the button, and then reattaches it. So if the caller never calls setCheck, or a user taps before it is called, the selection reaches no listener. That is the bug.

The fix is to attach checkedListener in the constructor, right after the initial check(0). The default pick stays silent and later taps reach the listener. Attaching it before check(0) would fire the callback for the default, and that is not wanted. setCheck keeps its detach and reattach logic, and its comment now says the reattach keeps the listener active. The field comment needs the same update. The attach call sits in the same block as check(0), and how far that block reaches on the path with no key-0 entry still needs a look.

A test should pin down three things. A tap on a fresh popup invokes the listener. Construction alone does not invoke it. setCheck still does not call back.